The smart DB code lives in a package spelled `common.smartDB`, breaking Java's lowercase package convention, and its manager class and stock-type query delegate interface start with a lowercase letter. The code mixes conventions and trips style checks. The package, the manager class and the delegate interface should follow standard Java naming, and every caller, including this index rank adapter, should keep compiling and behaving the same.

This adapter imports `ISmartDB` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB` and implements `ISmartDB.smartDBStockTypeQueryDelegate`. When a ranked stock is tapped and `stockItems` is non-empty with `mIndex >= 0`, it calls `smartDBDataManager.shared().queryStockType(stockItems, mIndex, this)` to resolve the stock type. The behaviour is fine. The only problem is the names. The package should be all lowercase (`common.smartdb`), the manager should be `SmartDBDataManager`, and the nested interface should be `SmartDBStockTypeQueryDelegate`.

I'm renaming the package, class and interface outright rather than adding aliases or wrapper classes. Aliases would leave both spellings in use and defeat the purpose. So every user has to move in the same change: `KcbActivity`, `HSPlateStockListAdapter`, `ExpandableListViewAdapterHq` and the rest. Some of them import nested types with `$` in the path (`ISmartDB$smartDBStockTypeQueryDelegate`). Those should become an import of `ISmartDB` plus the dotted nested name, and comments that name the manager should follow. Whatever `ISmartDB`, `SmartDBDataManager` and `queryStockType` look like under the new names, their signatures must not change, or the callbacks stop matching. There is no behaviour to test. A clean build, with no remaining reference to the old package, is the real check. A quick tap-through of a rank row should still reach the stock-type query and open the detail page.